On the bank-card list screen, paging and editing break the default-card and selection state. In "cjdd" mode, loading another page resets the card the user picked back to the default card. A failed page load skips that page on retry, and an empty (null) page response leaves the load-more footer without an end state. Deleting a card above the default leaves the default marker on the wrong row. After the result handling in onActivityResult, the default index can also disagree with the shown marker. The user's choice and the default marker should stay on the correct cards.

Right now, every page that comes back in the onNext handler gets appended to wdfpList. The code then scans the whole list for the first item whose getDefaulted() is 0. When it finds one, it always sets currentPosition_wdshdz and morenCur to that index. In "cjdd" mode it also sets currentPosition_xzyhk and quedingBean. Because the scan runs after every page, page two or three silently overwrites whatever card the user had tapped. The fix is to do that full reset only when pageIndex is 1 or when the default turns up at an index other than morenCur. morenCur is still updated every time. I prefer this to moving the scan into a page-1-only branch, because the default card may only appear on a later page, and it still has to be found there.

The failure paths have two problems. When getList() is null, the code stops the refresh spinner and returns, but it never tells wdfpAdapter, so the footer stays in loading. I'll call loadMoreEnd there. In onError the footer is marked failed. However, pageIndex was probably already advanced before the request, so the next attempt asks for the following page and skips one. I'll decrement pageIndex only when it is above 1, so a page-1 failure doesn't go to zero or below.

Deleting a card already clears both indices when the deleted row is the default. When it is some other row, nothing shifts, so any index past the removed position now points one row too far. I'll decrement morenCur and currentPosition_wdshdz when they are greater than the deleted position. In the onActivityResult branch, currentPosition_wdshdz gets adjusted, possibly to -1, but morenCur is left stale. Copying it across keeps the two in step. That matters because the new paging check compares against morenCur.

Tests should cover several cases. In "cjdd" mode, pick a non-default card and load another page; the selection and quedingBean must stay. With no earlier default, a default card that arrives on page two should still become the marker. A null list should end the footer. A failed page-two request followed by a retry should request page two again. Deleting a row above the default should keep the marker on the same card.